The dormant-account result bottom sheet (success, failure and pending) no longer builds. The shared action button now exposes its label only through getter and setter methods, not a property, and the response body can't be smart-cast after its null check. The sheet must compile again and keep its retry and dismiss behaviour exactly as before.

Today the sheet reads and writes `actionButton.buttonText` as a property. On the "Failure" status it sets the label to the retry string. The debounced click listener compares the label case-insensitively with that string to choose between `retryRequest()` and dismissing. The same button API shift shows up in other sheets, which now call `setButtonText`/`getButtonText` and `setButtonEnabled`. So I'll switch both the assignment and the comparison to those methods. The label stays the state flag, so the logic is untouched.

In the reload observer, `it.body?.status == 1` guards the writes to `preferences.dormantStatus` and `preferences.dormantRmStatus`. The compiler won't smart-cast `body` after that check, probably because it isn't a stable value. I could pull the body into a local val, but asserting `it.body!!` inside the already-checked branch is the smallest edit. Another sheet renames `dormantRMStatus` to `dormantRmStatus`, and this sheet already uses `dormantRmStatus`, so no rename is needed here.

A test should pin down three things. A Failure status shows the retry label, and clicking it calls `retryRequest`. Any other label dismisses the sheet. A status of 1 stores both preference values, calls `onReloadResult(true)` and dismisses.